The main settings screen no longer builds inside the app module. It still calls into the old shared library: its resource class, the old activity helper, an older preferences accessor, an older way of reaching the account configuration, and summary helpers on the sub-screens that have since been renamed. The screen should compile against the app's own classes and behave exactly as before. That means the same entries in the same order, the same summaries for theme, view mode, cache and data use, and those summaries still refreshing as soon as the user changes a setting.

Today `MainSettingsFragment` builds its preference screen by hand and registers one `SharedPreferences.OnSharedPreferenceChangeListener` on two stores. The first is `AppPreferences.userPreferences()` and the second is `AppPreferences.appPreferences()`. When a watched key changes, the listener rewrites a summary. `pref_key_day_night_mode` refreshes the theme row from `ThemeSettings.currentTheme`, `pref_key_ngl_toggle` refreshes the view-mode row from `ViewModeSettingsFragment.getSummary()`, the cache keys refresh the cache row, and `mobile_data` refreshes the data-usage row from `MediaDownloadSettingsFragment.summary`. Every one of those names, plus `shared.res.R`, `ActivityUtil2`, the old `ObserverAdapter` package and `AccountService.getInstance()`, points at the shared library. In the app module they either do not exist or have different shapes, so the file fails to compile.

The fix is to point each call at what the app module actually offers, without changing what the screen does. `ThemeSettings` in `flipboard.util` is an object that exposes `getSelectedTheme()`. It reads `pref_key_day_night_mode` from `AppPreferences.getSharedPreferences()`, and each option carries a `displayNameResId`, so the theme summary maps over directly. The app-wide store is reached through `AppPreferences.getSharedPreferences()`, which `FlipboardManager` and `CacheSettings` already use. Registering the listener there, and unregistering it in `onDestroy`, keeps the theme and cache keys firing. `CacheSettings.getCacheSummary()` already exists in the needed form, so that branch stays as it is. The view-mode and media-download fragments are both read through a `getCurrentDisplayNameResId()` helper. Resources come from `flipboard.app.R`, the app-store link from `ActivityUtil.openAppStore`, and `ObserverAdapter` from `core.util.rx`.

Account data moves too. `AccountService.config` replaces `getInstance()` in two places: the grouped push settings check and the privacy-policy URL. The user field becomes `pushNotificationSettings`. The notifications entry keeps its double guard. It appears only when both the grouped settings and the user's own push settings are non-null, because otherwise that screen would have nothing to show.

I considered adding thin compatibility aliases, such as a `currentTheme` property or an `appPreferences()` function, so this file would not need to change. I'd rather not keep two names for one thing in the app module. The old names exist only to serve this screen, so renaming the call sites is cleaner. For the same reason I'm switching the `FLPreference` `setValue("…")` calls to Kotlin property assignment on `value`. It should be the same setter, just written idiomatically, but I still need to confirm that `FLPreference` exposes `value` as a property.

The main edge case is which store each key lives in. If the theme key or the cache keys were written to a different file than the one the listener watches, the summaries would silently go stale. `ThemeSettings` writes through `getSharedPreferences()`, so the theme key is covered, but `CacheSettings` writes its keys through a preference manager set to the "flipboard_settings" file and only reads them back through `getSharedPreferences()`. I still need to check where `pref_key_ngl_toggle` and `mobile_data` are written, probably `userPreferences()` or the same shared store. The listener also has to stay held in a field, because SharedPreferences keeps its listeners only weakly.

A test should open the settings screen, change the day/night choice through `ThemeSettings.setSelectedTheme`, and assert that the theme row's summary matches the new option's `displayNameResId`. It should do the same for the cache location and the data-usage setting. A second case should null out the user's push notification settings and confirm that the notifications entry is missing. The privacy-policy row should open the URL from `AccountService.config`.